On the old cart's confirm-order screen, picking a platform coupon lowers the 合计 the user sees, for example from 50.00 to 45.00. Tapping pay ignores that choice. The cashier is opened with the full amount and no coupon, so the order is booked and charged at the undiscounted price and the coupon is never used. The wanted outcome is that the cashier, the booked order and the wallet debit all match the 合计 shown after the coupon is picked, and that the coupon is marked used. Otherwise users are overcharged and lose the discount they chose.

On NewCarSureOrderActivity, when the user pays, the screen builds a PayActivity intent with PayActivity.getIntents. There are three call sites. Two are in the pay-button branch, one with delivery and one without. The third is in the address pop's item handler. All three pass ZW.format(all_Money) as the amount and null in the coupon slot. all_Money is probably the pre-coupon goods total. The 合计 text view, which does drop after a coupon comes back from MyCouponsActivity, is probably fed from zong_money. So what the user sees and what the cashier receives come from different variables, and the coupon id never reaches the order at all.

The fix I want is to pass zong_money as the amount and getCouponsId() as the coupon argument at all three call sites. Doing only the pay button would leave the path where the user picks an address from the pop still charging full price. I could recompute the discounted price from all_Money minus the coupon value at each site. That would duplicate whatever logic already updates the 合计, and the two copies could drift apart. Reusing zong_money keeps "charged as shown" true by construction. The coupon id has to travel too, because the server needs it to mark the user coupon used and to book the order's payment_amount with the discount. Sending only a smaller amount would probably just mismatch server-side validation or leave the coupon unused.

Several things still need a look. getCouponsId() has to return null or empty when no coupon is picked, so that the no-coupon flow behaves as before. zong_money must already include the delivery fee and anything else all_Money covered when no coupon is chosen, or the plain path would now charge a different figure. zong_money is passed without ZW.format, so I should confirm its formatting suits PayActivity. The test expects "¥45.00" on the cashier. The other getIntents arguments stay as they are.

For the test, I drive the old cart flow end to end against the stub server. I set cart 1 (老陈醋 at 12.50) to quantity 4 so the total is 50.00. That clears the store's 20.00 free-delivery line and just reaches a 满50减5 coupon. Then I start NewCarSureOrderActivity with the extras ShoppingCarAdapter's 结算 hands it, and wait for the address to load. I assert the 合计 reads 50.00 before any coupon is picked.

Next I click rl_platform_favorable and capture the for-result intent. I run MyCouponsActivity from that intent and tap the first unused coupon in the pager's list. Then I feed the result back with receiveResult and assert the 合计 becomes 45.00.

Finally I open the cashier via ServerRule.cashier. I assert it shows ¥45.00, then pay from the wallet with the password dialog showing ￥45.00. The server state should show three things. The order under parent_order_id 1 has payment_amount 45.00. User coupon log_id 1 has status 1. The wallet balance is 455.00, meaning exactly 45.00 was debited. Those three checks together pin down that the amount and the coupon both reach the server and agree with the screen.